When the app fetches a video's GPS track from the camera, the track players get no word of how it went. They cannot tell when the track file is ready on the phone, and they cannot tell when the fetch failed. So a player keeps waiting, or it shows nothing. After every attempt, successful or not, the players should be notified: with the local path of the track when it is on the phone, and with the track itself when it is not. That way they can show the route or fall back.

Right now downloadTrack in AbsDeviceRouter returns false straight away when rv.gpsPath or vt.getLocalUrl() is null. Otherwise it makes the remote path absolute, downloads the file through the device's FILE_TP transport layer into the track's local file, and returns true. If a TransferException occurs, it logs the exception and returns false. The only signal is the boolean return value. A player screen that did not start the call learns nothing, and this is probably why it cannot react once the track arrives or turns out to be missing.

I am changing the method so that it no longer returns from several places. It will work out a single ok flag and then post exactly one AlbumEBusMsg on the default EventBus before it returns. On success the message carries code 197638 and vt.getLocalUrl(). In every other case, meaning a missing gpsPath, a missing local URL or a failed transfer, the message carries 197636 and the VTrack. Routing everything through one exit guarantees that every return produces exactly one notice, and the early null return cannot slip past it. I keep the return value so that current callers still work. I also record the two codes in the method's doc comment.

Some cases need care. When vt.getLocalUrl() is null, only the failure message goes out, and it carries the track rather than a null path. The subscribers that handle these two codes still need checking, to make sure they expect a String for 197638 and a VTrack for 197636. A test should cover three things: a stubbed successful download posts 197638 with the local path, a TransferException posts 197636 with the track, and a null gpsPath also posts 197636 without attempting any transfer.